ItemDef is a catch-all type: StatType.measureDistance accepts one but only reads an actor's world view and start position, and StatType.handle is typed as a generic ResourceHandle instead of an archive. Signatures should say what they really take, so ItemDef means only loaded item entries.

Today measureDistance(x, y, ItemDef, i1) reads worldViewId, startX and startY from its third argument. It uses them to find the TileGrid through WorldViewManager.getWorldViewById and a start Drawable through ItemActionHandler.resolveDrawable. Those look like an actor's position fields, not an item definition's. With ItemDef being redefined as a pooled item entry holding a handle, the parameter should become Actor. The same cleanup is happening elsewhere, with getModelId, readCount, releaseModel and getSlotIndex each getting their real type. I am retyping rather than casting inside the method so the compiler checks every caller. The keyed multipliers (-686711829, -1252609781, 1899711959) stay exactly as they are.

StatType.handle becomes Archive2, matching how other statics such as MapElementIcon.cache hold archives. Whatever assigns or reads handle probably still needs a look, to confirm it deals in an Archive2, and every caller of measureDistance needs checking to confirm it passes an Actor. A test should check that measureDistance gives the same result for an actor as before, and that the build has no leftover ItemDef uses that really mean something else.